On the account-activation screen, the "resend email" button is meant to be hidden for placeholder accounts, but the check looks for a marker suffix on the wrong mail domain. Placeholder accounts still see the button. It should be hidden for every account whose address carries the placeholder marker.

In AccountActivationNotificationFragment, while wiring up the views, the code reads EventAppCustomerSharedPreferences.getEmail(). If that address is non-null and contains "+dummy@company.example", it sets resendEmailButton to GONE. The placeholder addresses the app works with probably end in "+dummy@mailhost.example" instead, so the match never succeeds and the button stays visible. Offering to resend an activation mail to an address nobody reads is pointless. The fix is to compare against the right domain in that contains() check. The null guard stays as it is, and the change button and text view are untouched. I should still check whether the old domain string appears anywhere else, for example on the backend or test side, and keep the two in sync.

A test should sign in with a stored email that carries the "+dummy@mailhost.example" marker, open this fragment, and assert that the resend button is not shown. A second case should use an ordinary address and assert that the button is visible. The customer email is read from static preferences, so each test needs freshly opened preferences. Otherwise a previous test's email could leak in and decide the button's visibility.